Tests have two ways to wait for a condition: the plain `waitFor` on `Screens`, and a `runUntil` helper defined in the login test file that also moves the main looper's clock so delays and timers fire. Tests have to pick the right one, and other test files import the helper from the login test. There should be one wait that always lets the app's scheduled work run.

Right now `runUntil` lives in the login activity test file. It wraps `waitFor` and, on each check, calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms steps before testing the condition. Tests that need timers to advance, such as the verification dialog reaching resumed or the host finishing back to `LoginActivity`, must import it from that file. Other waits, like the one on `imgCode`, use bare `waitFor`. Having two near-identical waits invites the wrong choice, and a wait that never moves the clock can hang on any `postDelayed`.

My plan is to make `Screens.waitFor` advance the main looper clock itself. Then I delete `runUntil` and its `Looper`, `shadowOf` and `Duration` imports, and switch every caller to `waitFor`. In this test that covers `ask()` and the final assertion. The timeouts stay the same: 3000 in both places here. The already-bare `waitFor` on `imgCode` should still pass once the clock moves, and I need to check that nothing relied on time standing still. The tests that should pin this down are the timer-driven ones: the dialog shown after `handleDefaultError`, and the finish-to-login flow that also logs the "请先登录" toast.